In the device ECG analysis record list, recycled rows can show leftover styling from other items. The heart-rate text may stay struck through or in the wrong colour, and the default status text can keep a stale colour. Every row should reset to its own correct look.

This is a BaseQuickAdapter, so its views are recycled. In the heart-rate binding, the first branch sets tvHeart's colour to DEFAULT_TEXT_COLOR. The else branch only hides tvItem and leaves tvHeart alone. Probably another code path gives tvHeart different text, a strike-through paint flag or another colour. When a row built that way is reused for an item that lands in the else branch, it keeps those leftovers. The quality-poor block has the same problem with tvDefault: it sets the text but never the colour, so a colour set elsewhere lingers.

I want every branch to fully set the state it depends on rather than rely on fresh views. In the else branch I set tvHeart's text to avgHeartRate plus the times_per_minute string. I clear STRIKE_THRU_TEXT_FLAG by masking it off, so other paint flags stay as they are. I also reset the colour to DEFAULT_TEXT_COLOR. In the quality-poor block I set tvDefault's colour to DEFAULT_TEXT_COLOR as well. A test should bind a struck-through or coloured row, then rebind it with an item that takes the else branch, and check that tvHeart shows plain default-coloured text.